Callers get the shared WifiUtils object through several differently named companion entry points, setWifiManager in some activities and getInstance in others. The current user is likewise fetched in more than one way. Camera setup and reset screens should all get these through one consistent service API, so the calls read the same everywhere.

In ResetCameraStep3Activity the bundle handling stores ssid, password and configMode, then gets wifiUtils from WifiUtils.Companion.setWifiManager(this). The name sounds like a setter, but the result is used as a getter. The AP-config path looks up the stored verify code with service.getCurrentUser().getId(). Two other camera steps use getInstance for the same object, so one thing goes by two names. I am moving every call site to a single accessor, getOrCreate, which states that it may build the instance on first use. The user lookup moves to getCachedUserInfo, which probably returns the same stored GHUserInfo without a network call.

I need to check that getOrCreate keeps the same single-instance behaviour as the old entry points. I also need to check that getCachedUserInfo can be null before login, since getId() is called on it directly. Once every caller has moved, the old names can probably go. A test should confirm that repeated calls return the same WifiUtils, and that the verify-code lookup still keys on the logged-in user's id.